Across the fragments, Volley request objects get their HTTP method as a bare literal `1`. Someone reading `new PlatesRequest(this, 1, ...)` cannot tell it means POST. The calls should state the method by name so the intent is plain and no one misreads or mistypes it.

Right now DiscoverFragment builds its PlatesRequest with the literal `1` as the method argument. The same holds for many sibling fragments: TabBbsFragment, BbsFragment, TabMyPostFragment, TabCommentFragment, the ranking and recommend loaders, and others. Each passes `1` to a custom Request subclass along with a URL from resources and listener objects. In Volley, `1` is the value of `Request.Method.POST`, so the behaviour is right, but the number hides the meaning.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these constructor calls. The value is unchanged, so nothing changes at runtime. The subclasses probably just forward the method to Volley's base constructor, though that is worth a quick check. I'll leave the numeric resource IDs like `getString(2131362297)` alone, since that is a separate cleanup. I'll also grep for any remaining `this, 1,` or `fragment, 1,` calls so none are missed. A test only needs to confirm that the built requests report POST from `getMethod()`.